The business-card share screen misbehaves in several ways. When the user leaves the screen before a share finishes, the share callbacks still try to show toasts for an activity that is gone. A share error whose message is empty crashes the app instead of showing the failure toast. The left and right arrows often show the wrong state, because they reflect a neighbouring card rather than the one on screen. On first launch, the storage permissions are asked for in two separate requests. I want stable share feedback, arrows that match the visible card, and a single permission prompt.

The share listener holds the activity through `mActivity`, which it reads with `get()`, so it is probably a weak reference. Its `onResult`, `onError` and `onCancel` callbacks all call `Toast.makeText(mActivity.get(), ...)` straight away. If the activity has been collected by the time the share SDK calls back, that context is null and making the toast goes wrong. The fix is small: each callback returns early when `mActivity.get()` is null. There is nothing useful to show the user once the screen is gone, so dropping the feedback is the right behaviour, not a fallback.

In `onError`, the code calls `t.getMessage().indexOf("未安装应用") != 0` without checking the message first. A `Throwable` with no message makes this throw a NullPointerException inside the error handler, so a failed share turns into a crash. I'll treat a null message the same as a message that does not start with the not-installed text, so it gets the plain failure toast. The branch that appends the message is only reached when the message exists and starts with that text, so its output stays as it is.

The arrows are the less obvious bug. The visibility of `image_lrft` and `image_right` is set while a page is being built, using that page's `position`. A ViewPager builds pages ahead of and behind the current one, so the last page built is usually a neighbour, not the visible card. The arrows then show the neighbour's state, for example hiding the left arrow while the user is looking at card 1 because card 0 was built last. I could try to tell in the build step whether the page is the current one, but the build order is not something to rely on. Instead I'll move the visibility logic into a helper and call it from `onPageSelected`, where the position is the page that actually became visible. The build step will call it with `viewPager.getCurrentItem()` so the first layout is correct before any swipe. The hard-coded 11 for the last of the 12 styles stays, and the comment that it must follow the array length moves with the helper.

An edge case remains. `onPageSelected` is probably not fired for the initial page, which is why the build-step call is still needed. It uses the current item, so a neighbour built later cannot overwrite the correct state.

For permissions, `requestMyPermissions` calls `ActivityCompat.requestPermissions` once for write and once for read, both with code 100. A second request made while the first dialog is pending can be dropped or queued, and any result handler for code 100 sees only part of the answer. I'll collect the missing permissions into a list and make a single request with code 100, and only when the list is not empty. Permissions already granted are still skipped. This needs `List` and `ArrayList` imports, which I still need to check. I should also check that whatever handles the result for code 100 copes with an array of two permissions.

Tests should cover these points. Calling each share callback with a cleared activity reference shows no toast and does not throw. `onError` with a null-message `Throwable` shows the plain failure toast. Swiping to 0, a middle index and 11 gives arrow visibility that matches the visible card, including right after launch. When both storage permissions are missing, exactly one request is made with both permissions, and none is made when both are granted.